Null-safe equality checks and uninitialized-property failures go through several different helpers: EqualityChecks, RuntimeSupport, Utils and an unclearly named pn1.p. Each has its own name for the same job. We want one consistent helper everywhere so the equality code is easier to read and maintain.

In Release.equals, after comparing versionCode, I check versionName, url, sha256 and notes with EqualityChecks.areEqual, and size with a plain long comparison. The same null-safe equals shows up elsewhere under other names. MaxSizeCombiner uses EqualityChecks, ConsentApp uses RuntimeSupport, PushService uses unnamed.Utils, and a locale toggle uses pn1.p. Kotlin's own Intrinsics.areEqual already does exactly this: it returns true for two nulls and otherwise calls equals. Choosing it over one of the local helpers gives a single standard name, and the project already pulls in kotlin.Pair and CollectionsKt. The uninitialized-property throws also move to Intrinsics.throwUninitializedPropertyAccessException, and each is still followed by throw null.

In Release I import kotlin.jvm.internal.Intrinsics and swap the four calls. The order of comparisons and the size check stay as they are. In PushService the unnamed.Utils import is dropped. Whether EqualityChecks, RuntimeSupport and Utils have any callers left still needs a look. A test should check that Release.equals behaves the same when fields are null on one side or both sides.